Three screen behaviours need fixing and covering. The friend picker must list friends and return the tapped one for a multi-game invite, not only a piggy-bank invite. On the chicken pet recommendations, if I tap "add" on one row and then on the next before either request answers, and the first row then drops out of the list, the pending state has to land on the row I actually tapped, not on whatever row moved into its place. The custom dialog should close when the user taps outside it, while staying cancelable as before.

The friend picker test opens "/select_user/activity" only with a PIGGY_BANK_INVITE, waits for three rows that include the friend's name, taps it, and checks the result intent and that the activity finishes. MULTI_GAME_INVITE is only used later, for the empty-list case after everyone's friends are cleared. So nothing checks that a multi-game invite returns the picked friend. I'll run the same open, wait, tap and check sequence in a loop over both invite types. The activity local then lives inside the loop, so the empty-list part further down declares its own.

The harder case is the chicken recommendations list. My guess is that the add-friend handler captures the row's adapter position when it is tapped and patches that position when the backend answers. If an earlier row leaves the list in the meantime, every later row shifts up by one, and the stale position points at the wrong user. That would show "pending" on a row nobody tapped and leave the tapped row looking untouched. The fix in the screen probably has to find the row again by its user when each answer comes in, not trust the index. The test should fail on index-based patching whatever the fix looks like.

To reproduce it I need both taps to happen before either answer is applied. RxAndroidPlugins lets me swap the main-thread scheduler for Schedulers.from(answers::add). Each result that would be observed on the main thread then sits in a list until I run it. I tap row 0, wait until one answer is queued, tap row 1, wait for the second, and restore the handler in a finally block so other tests are not affected. Only after that do I run the queued answers in order.

For row 0 to leave, I befriend that account on the fake server before tapping. The row's name looks like "Player <uid>", so I strip the prefix and parse the uid to look up the account. Setup creates three extra accounts. I scroll to the last item and collect the visible rows whose add button is visible and whose nickname is not my own user, and wait until there are at least three and the list shows the treasure_add label. I take the last three. After the answers run, row 0's button must be gone, row 1 must read add_add_pending, and row 2 must still read treasure_add. That last check is what catches the wrong row being patched. A small helper finds a row's add button by nickname and returns null when the row is gone.

Some edge cases matter. The list is a RecyclerView, so rows can be recycled or off screen, which is why I scroll to the end first. The filter on my own username and on visible buttons keeps out rows that cannot be tapped. Waiting on the answer count, not sleeping, keeps the two taps in order. If the first tap's answer never reached the main thread, the first wait would just hang, so the main-thread hook has to catch exactly these results.

The custom dialog check currently asserts the dialog is not cancelable on touch outside. The wanted behaviour is the opposite, so that assertion flips while isCancelable stays required. The dialog still has to show its title, message, extra text and both buttons, and a button click still has to run its action and dismiss it. I don't know which setting drives that yet; the dialog's setup still needs a look before I change it.